Many `beforeF7Select` overrides across the form plugins still name their event parameter `arg0`, which says nothing about what it holds and makes these handlers harder to read. Give it a meaningful name consistently, with no change in behaviour.

In this plugin, `beforeF7Select` takes a `BeforeF7SelectEvent` named `arg0`. It calls the superclass, reads the property name, and, when the field is `KEY_STARTACCTID` and an account table is chosen in `KEY_ACCTTABLEID`, narrows the list to that table with a `QFilter` on "accounttable". The name `arg0` carries no meaning, and the same placeholder appears in the sibling plugins and in the `OrgUtils` helper. That is the reason to tidy it in one sweep rather than file by file.

I'm renaming the parameter to `e` in every use inside the method. Other files use `e` too, though a few use `evt`. Java parameter names aren't part of the override signature, so callers and the framework's dispatch are unaffected. The filter logic, the null check on the table and the cast to `ListShowParameter` stay as they are. I need to catch every reference so the file still compiles. The rename changes nothing at runtime, so there is no new test to add. Existing F7 behaviour should simply keep passing.